On the label's dynamic list, a failed "load more" loses a page. The page counter moves forward before the request, and nothing moves it back when the server returns an error or the network fails. The next pull then skips a page. A network failure also leaves the pull-to-refresh or load-more spinner running. Separately, after blocking, deleting or liking an item, the list redraws the wrong rows when the adapter shows items ahead of the data. Failed pages should be requested again, spinners should stop, and row updates should land on the correct item.

Paging in DynamicLabelActivity runs on pageNo. The two refresh paths set it to 1. onLoadMore increments it before calling requestList, and handleListResult uses page 1 to replace the list and any later page to append. When the reply is an error, the else branch of handleListResult only shows the message. When the request fails at the transport level, the handler's -1 case only builds a NetRequestFailManager on loadingView. In neither case does pageNo go back down, so the page that failed is never fetched again. The -1 case also never tells refreshLayout to stop, so the spinner stays up.

Decrementing pageNo on any failure would be wrong, because a failed refresh has already set it to 1 and decrementing it would give 0. I need to know whether the request that failed was a load-more. I'll keep a boolean, loadingMore, next to pageNo. onLoadMore sets it to true. Both refresh paths set it to false, so a refresh started while a load-more is still pending cancels the rollback intent. On a server error, the else branch of handleListResult gives the page back when the flag is set. The list case in the handler clears the flag after handleListResult returns, on success or error. The -1 case gives the page back, clears the flag, and calls finishRefreshing and finishLoadmore when refreshLayout is not null, before handing off to NetRequestFailManager. I could store the requested page number per request instead, but that means threading it through requestList and the handler messages. One flag fits the single in-flight list request this screen makes.

The -1 case depends on an assumption I still need to check: that only the list request reports failures through that code. If the praise, follow or block requests also send -1, a failure in one of them during a pending load-more would roll the page back wrongly. I'll note that assumption in a comment next to the rollback and confirm it in the request code.

The adapter maps data indices to adapter positions with getAdjustedPosition, which probably accounts for a header. The block path already uses that mapping for notifyItemRemoved. But it passes the adjusted position again as the item count to notifyItemRangeChanged. That count only matches the number of rows after the removed one by accident, so the shifted rows below are not all rebound. The count should be getItemCount() minus the adjusted position. The event handler for "dynamic.del" and the praise update both notify with the raw detailPosition. When there is an offset, that removes or refreshes the row above the intended one. They should go through getAdjustedPosition as well. The index into dynamicList itself stays raw.

Edge cases: pageNo can only be decremented after onLoadMore has raised it, so it never drops below 1. If a refresh finishes first and a stale load-more reply arrives later, the flag is already false, so nothing is rolled back. The null check on refreshLayout covers a failure that arrives before the view is set up.

For tests, I want to cover these cases. A load-more that gets a server error, followed by another pull, must request the same page number. A network failure during load-more must stop both spinners and roll the page back. A failed refresh must leave pageNo at 1. Deleting or liking from the detail screen, and blocking from the list, must change the row of the affected item, and the rows after a removal must be rebound with their new positions.